The entity registration helper in SkmodModEntities casts the built entity type back to EntityType<T>, even though the builder already yields that type. The cast is redundant and produces an unchecked-cast warning. Please drop it so the registration code compiles cleanly without changing what gets registered.

The private generic helper register takes a registry name and an EntityType.Builder<T>. It registers a supplier that calls m_20712_ on the builder with that name. The name m_20712_ is unclear to me, but it is used here as the builder's build step. Its result is cast to EntityType<T> before being returned to REGISTRY.register. The builder is already parameterised on T, so the build call should already return EntityType<T>. If so, the cast adds nothing at runtime and only costs an unchecked-cast warning. The comment about building lazily inside the supplier still holds, and I keep the supplier form so the type is only created when the registry fires.

The fix is to return the builder's result directly and let inference produce the RegistryObject<EntityType<T>>. I don't touch the registration of K or the other entries. I still need to confirm that m_20712_ really is declared to return EntityType<T>. If it returns a raw or wildcard type, the cast would be needed after all. A clean compile with no new warnings, plus the entity still registering under "k", is enough to verify this.